In the taxi screen's view-count task, the parameter names are misleading. The background method calls its arguments `tabList`, though they hold a taxi id, a user id and a flag. The result handler uses a name that suggests a specific format. Readers misjudge what flows through, so the names should describe the data generically and accurately.

GetViewsCount's doInBackground takes a varargs array it calls tabList. It reads a taxi id from index 0, a user id from index 1, and a numeric flag from index 2 that it parses with Integer.parseInt. If the array is null, it returns an empty string. Nothing about this is a list of tabs, so the name is probably a leftover that misleads anyone tracing the call. onPostExecute names its parameter viewsCountStr. I'd rather use result, the conventional AsyncTask name, since the value handed over can be the empty string from the early return, not always a count. The same kind of cleanup is happening elsewhere in the project, with misleading local names and a misnamed accuracy method being renamed.

I'm renaming tabList to args and viewsCountStr to result. The renames are local to the parameter lists, so no callers change. The null check, the index positions, the parse and the URL building keep their behaviour. I still need to check that the body of the run() inside onPostExecute, which isn't covered by this edit, switches to the new name, or the code won't compile. A test isn't really needed beyond confirming the build and that the view count still updates.